After sign-in, the session the app keeps always has no refresh token and no email, even when the sign-in reply includes them. Only a stored session read back later can carry those fields. Sign-in should keep every session field the server sends, with missing ones left empty. A fresh sign-in and a reloaded session should be read the same way, so they cannot drift apart when a field is added or renamed.

Two places in SupabaseClient build a SupabaseUserSession from JSON. The sign-in path reads the reply from call("POST", url("auth", "signin"), …). It takes accessToken and userId with getString and homeId and fullName with optStringOrNull, but it hard-codes refreshToken and email to null. loadSession reads the same six keys from the JSON stored under KEY_SESSION, and there refreshToken and email are optional. So a refresh token or email in the sign-in reply is thrown away, and the persisted copy never has them. Any new session field has to be added in both places, which is how they already differ.

I want one JSONObject.toSession() extension that both paths use, matching loadSession's current rules: accessToken and userId required, the other four through optStringOrNull. Reusing loadSession's rules keeps stored sessions parsing exactly as before, while sign-in now keeps whatever the server sends. Making sign-in strict about refreshToken would fail sign-in whenever the reply lacks it, which is probably normal today. A missing accessToken or userId still throws from getString, as before. I still need to check that toJson writes refreshToken and email so they survive the round trip. A test should cover a sign-in reply with and without refreshToken and email. It should also check that saving a session and calling loadSession returns an equal object.